The stream wrapper and the HTTP bitmap fetcher still use placeholder-style names such as paramLong, l1, l2 and localHttpURLConnection, which make the skip loop and the connection handling hard to follow. Rename them to descriptive names, with no change in behaviour, so the code is easier to review and maintain.

FullySkippingInputStream.skip loops until the requested count has been skipped. When the wrapped stream's skip returns zero, it reads one byte instead. If that read hits end of stream, it returns the partial total; otherwise it counts that byte. The logic is fine, but with names like paramLong, l1 and l2 you have to trace it to see which variable is the running total and which is the per-step amount. I'm renaming them to count, skipped and step, and the constructor parameter to in, which fits the inherited field. HttpBitmapFetcher gets the same treatment: url, bitmap, connection, httpConnection, responseCode and e.

This is purely a rename. The control flow, the return values, the exception messages and the 200-only check all stay as they are. It's tempting to tidy things further, for example closing the stream in a finally block, but that would change behaviour, so I'm leaving it out. Existing tests should still pass unchanged. Two cases worth pinning down are that a zero or negative request returns 0, and that skip(10) on a stream with only 4 bytes left returns 4.